This test class imports `android.view.View` and `com.duowan.duanzishou.fragment.DuanziListFragment`, but nothing in it uses either one. The result is unused-import noise and a needless compile dependency on the fragment class. The imports should go so the test depends only on what it actually exercises, with no change to its behaviour.

The test body works with `ViewGroup`, `AdapterView`, `ListView`, `IndexFragment`, `DuanziItemLayout` and the activity classes. It never refers to `View` or `DuanziListFragment` by name. I am reworking several tests around `DuanziDetail` and the home feed, for example finding `R.id.ad_view` directly on the activity and adding null guards in `waitFor` conditions. While doing that, I want the neighbouring test sources clean. An import of a fragment class that the test never touches is a problem in its own right. If that class is renamed or reshaped elsewhere, this file could stop compiling for no reason, so removing the import is better than leaving it.

I am only deleting the two import lines. I am not touching any test logic, so the assertions stay exactly as they are. Before removing them, I still need to check that no remaining code in the file uses a simple-name `View` or `DuanziListFragment` reference. A clean compile of the test sources and an unchanged pass of this test class are what confirm it.